In the message fragments, several parameters have names that say nothing. The request-kind argument to loadHttpData is called i, and the failure callbacks reuse i for their status code, which makes the switch hard to follow. Give these parameters names that state their meaning, without changing any behaviour, so the loading paths are easier to read and maintain.

In InformationMyFragment, loadHttpData takes an int named i and switches on it to choose between cases such as LOAD_START. Inside that method, each anonymous response listener overrides onFail(int i). That inner i shadows the outer parameter in name only and carries a different meaning. It is a failure code, not a request kind. A reader has to work out which i is meant. I am renaming the method parameter to type, because it selects the request kind, and each onFail parameter to status. The onFail bodies never read the value; they only finish the header refresh and footer load on mAbPullToRefreshView, so nothing else needs to change.

This is a pure rename. The switch labels, the call to http.messageChat with the uid, page and limit, and the finish calls all stay as they are. InformationFragment has the same loadHttpData(int i) pattern, and I am giving it the same names so the two fragments read consistently. There is no behaviour to test beyond checking that the project still compiles and that pull-to-refresh still loads and finishes as before.